When adding an address fails, the error the user sees depends on a hand-written cast that only reads a server error body. Every other kind of failure falls back to a generic message. Failures here should be reported the same way as in the app's other screens.

On any non-success response, AddAddressViewModel casts the response to `NetworkResponse.ServerError<BaseErrorResponse>` and reads `body?.message`. Anything else gets "Error happen please try again". That cast is unchecked because of erasure. If the error body type is not actually `BaseErrorResponse`, reading `message` could fail at runtime, which still needs a look. Network and unknown errors never get a specific message. The same snippet is copied across several view models, with small variations such as a String body or `UnknownError`, so behaviour drifts from screen to screen. The file already imports the shared `networkResponseErrorMessage()` extension.

I'll post `NetworkState.Error(response.networkResponseErrorMessage())` and let that one helper decide the text for every failure variant. This is better than improving the cast locally. The success branch stays as it is. The `BaseErrorResponse` import becomes unused, so I'll drop it, and I'll make the same replacement in the sibling view models. A test should cover a server error that carries a message, a network error and an unknown error. Each should yield the helper's message, and the success path should still post the states and `NetworkState.Success(true)`.